Three tests in JobsTest (the friendly match, the four-team cup and the penalty challenge) each start with the same four-step preamble. It opens the main menu, marks the training match as won by setting the context's turn flag, opens the play menu and picks a mode by its item id. The duplication makes the tests noisy and easy to get out of step if the route into the play menu changes. I want that route expressed once and shared, with each test only saying which mode it opens.

Right now the tests for the friendly match, the four-team cup and the penalty challenge each repeat the same four lines. They call mainMenu(), set Phone.context.turnFlag to true, call Phone.choose(0) and then Phone.choose with the mode's id, which is 6, 7 or 9. Only that last id differs. The turnFlag assignment stands in for having won the training match, and that meaning is only implied by repetition, so the intent is easy to miss.

I'll pull the sequence into a private static helper beside mainMenu() and kickOff(), taking the play-menu item id and declaring throws Exception like the rest. A short doc comment will say what the flag stands for: a first start, as if the training match were won, into the play menu. Each of the three tests then makes one call with its id and goes straight on to its existing await. I'm keeping the id as a raw int and not adding named constants, because the tests already use raw indices with Phone.choose, and a separate mapping would be more than this cleanup needs.

Behaviour must stay identical: same calls, same order, same ids, so each test still waits for FlagScreen, FlagSelectScreen or PenaltyScreen exactly as before. No assertions change. Running the three tests is the check, and they should pass unchanged. Other tests that reach the play menu some other way may be worth a look later, but I'm leaving them alone here.